On the training SOP details screen, course headings past the tenth are misnumbered: the eleventh shows "教程10", repeating the tenth. Tapping a chapter under one course can play the chapters of a different course, whichever was last selected. The screen also stays subscribed to session updates after it closes, which can keep it in memory and let updates reach a dead screen. Headings should count correctly, chapter taps should play the tapped course, and closing should end updates.

Heading titles come from chineseNumbers[i] for i below 10, with index 0 taking the first numeral. From index 10 on, the raw index is printed, so the eleventh course reads "10" and collides with the tenth. Printing i + 1 keeps the sequence 1-based and continuous. The chapter tap handler calls onChapterClicked with the chapter index j, and playChapter reads the course from selectedCourseIndex. Only bindSopInfo and update() set that field, so a tap in any course other than the current selection plays the wrong chapter list. The handler already captures the course's index, so I set selectedCourseIndex to it before delegating. That is a smaller change than threading a course index through onChapterClicked and playChapter, and it keeps the field in step with what the user tapped. I also update the playChapter doc comment to list chapter clicks as a source.

The activity acts as an observer of Session, since it has update(). Nothing removes it, so the Session singleton keeps a reference after the screen closes and may call update() on a finished activity. I remove it in onDestroy, before calling super. I still need to confirm where addObserver is called, so that the add and remove calls pair up. Tests should check the heading text at indices 9, 10 and 11. They should also check that tapping a chapter in a second course passes that course's chapters to App, and that the session's observer count drops after the activity is destroyed.